The accessor names on MediaItem don't describe what they return. The image URL comes back from getCategory, public availability from isLocked, the content id from getLogoUrl, and the subtitle from getImageUrl. Code such as the search index reads wrong and is easy to misuse. I want accessor names that match their values, with behaviour unchanged.

When the search index is filled today, the thumbnail comes from release.getCategory(), isPublicAvailable from release.isLocked(), and contentId from release.getLogoUrl(). The category insert also passes item.getCategory() as the image. The values are right, but the names are not. In the implementations, getImageUrl returns a description or subtitle, getCategory returns thumbnailUrl, and isLocked returns true on most paths. In MediaTitle it returns true everywhere except inside the restriction window. I'm renaming the interface methods to getSubtitle, getImageUrl, isPubliclyAvailable and getContentId rather than inverting isLocked. Inverting would flip every stored flag and the isFavorite logic that builds on it.

The dangerous part is that the name getImageUrl is reused for a different value. A caller I miss will still compile and quietly get the thumbnail instead of the subtitle. So I have to move every old getImageUrl caller to getSubtitle first, across all implementers and the search adapter. EpisodeSummary.fromMediaItem probably reads the subtitle and still needs a look. A test should use a MediaItem stub with a distinct value for each accessor. It should check that the search rows get the thumbnail, availability flag and content id exactly as before.